The event log screen needs to show the latest logged events, newest first. Today the storage layer can only return the oldest not-yet-uploaded events, capped at 100. That ordering suits uploading but hides recent activity from the user. Add a way to read the most recent events up to a caller-chosen count.

Right now pendingEvents runs one fixed query. It orders by at_wall_ms and then rowid, ascending, with LIMIT 100 written into the SQL. It decodes each row into a LogEvent, and data goes through LimiterDatabase.codec. The log view is a different read: it wants the same columns in descending order on both keys, and the caller picks the count, here 200 from the query mapper. I don't want to copy the cursor-to-LogEvent loop with its codec decode. So I'll move it into a private helper that takes the SQL and a limit, and bind the limit as a query argument. Then both pendingEvents and recentEvents can use it.

pendingEvents has to keep exactly the same order and cap of 100. Using rowid as the tie-breaker in both directions keeps the order stable when timestamps are equal. The caller in AppActionCoroutine reaches recentEvents through DatabaseQuery, which calls it with 200. For tests, I'd pin down that recentEvents returns newest-first order with ties reversed by rowid, that it respects the limit, and that pendingEvents stays unchanged.